Log tags are built today with Logger2.getTag. The tag helper should come from a dedicated logging utility instead of Logger2, and every class that builds a TAG constant should use it. That keeps tag creation apart from the logger and lets Logger2 be retired or reworked on its own.

DataController builds its TAG constant with Logger2.getTag(DataController.class) and imports Logger2 only for that. Many other classes follow the same pattern: the ad fragments, the response classes, ByteUtils, CyclicReloader, AlarmScheduler, ByteArrayFileCache and others. The tag helper should live in LogTags under the same logging package. I only switch the import and the static call. I don't inline a string, because that would drop the shared naming rule.

Some classes declare TAG as public or protected, for example AdContainerFragment and AdEventHandler, so outside code may read those values. The value LogTags.getTag returns should therefore probably match what Logger2.getTag gave, which I still need to check. I also need a project-wide search for any leftover Logger2.getTag calls and a check that no other Logger2 use depends on that import. A test should pin down that LogTags.getTag returns the same tag as before for a sample class.